In the downloads sort sheet, the two direction choices show the wrong labels for the chosen sort key. Picking name shows "most/least downloads" instead of A to Z / Z to A. The other keys are mismatched too. Each key should label its direction options to match: size, name and date. Without this, users cannot tell which order they are choosing.

The click listener branches on a type value. Branches 0, 2 and the default only relabel sortRadio4 and sortRadio5. Branch 1 handles other work and dismisses the bottom sheet. Today branch 0 sets newToOld/oldToNew, branch 2 sets mostDownloads/leastDownloads, and the default sets atoZ/zToA. From the radio buttons, 0 probably comes from sortRadio3 (size), 2 from sortRadio2 (name), and the default from sortRadio1 (date). So the labels are shifted against their keys, and nothing even sorts by download count. The fix is to map each branch to its own key: 0 gets small_first/big_first, 2 gets atoZ/zToA, and the default gets newToOld/oldToNew. I'll add a short comment on each branch naming the radio it serves, so the mapping stays clear.

The small_first and big_first string resources probably need to exist with proper text. I still need to check whether the stored direction is read the same way for each key. A test should press sortRadio2 and assert that sortRadio4 reads "A to Z". Similar checks for the size and date keys would be worth adding.